The ad list fetch task keeps its constructor flag in a field named `useHttps`, yet the flag has nothing to do with HTTPS. The request scheme stays plain http either way. The flag actually marks a video request. The field should be named for what it does so readers stop being misled about transport behaviour.

Right now the constructor stores its last boolean in `useHttps`. `run` copies it into a local `isVideo` after it has picked a domain and built the URL template, and from then on only `isVideo` is used. The existing comment already says the flag sets the final URL segment to 1 and is passed as isVideo when parsing, and that the scheme stays "http" either way. The URL literal is hard-coded to "http://cfg.", so the field name is simply wrong. Renaming the field to `isVideo` makes the name match its use. With the field renamed, the local copy in `run` becomes redundant, so I drop it and let the later code read the field directly. Behaviour does not change.

I could instead make the flag really switch the scheme. But that would change which requests go out and how they are parsed, and that is not the goal. This is purely a rename.

I keep the constructor parameter `use` and the signature as they are, so callers need no change. A test should confirm that true still yields a final segment of 1 and an http URL.